The verification-code request in the dialog helper parses its response into the unclearly named type `k_2` from `w3` and reads fields through opaque calls like `u("c").j()`. That makes the code hard to read and maintain. Response handling should use the standard Gson JSON object API, with the same success and error toasts as today.

Today the dialog sends the verification-code request with Rn.sendMapPost to domain3, asking for the response as `k_2`. It logs the response per scene, then reads key "c" with `u("c").j()`. A value of 0 shows the text under "e" as a success toast, and any other value shows it as an error toast. The names `k_2`, `u` and `j` say nothing about their purpose. Other response handlers are moving to Gson's JsonObject in the same change, so keeping `k_2` here would leave the codebase split across two JSON types.

I am swapping the import to com.google.gson.JsonObject and passing JsonObject::class.java. I am using `get("c").getAsInt()` for the code check and `get("e")` for the message, so the branching stays identical. I still need to check that toaster.setMsg accepts a JsonElement. If it only takes a String, I need getAsString instead, which would also drop the quotes that a JsonElement's toString keeps. A missing "c" key now gives a null from get, so the call fails on a null value. A test should pin c=0 to the success toast, a nonzero c to the error toast, and the message text shown in each.